ContinuationAdapter still talks to Kotlin through unclear short names: an interface h_2 with a method k, a continuation type c_2, a unit value i_2.a and a suspended marker u3.a_2.COROUTINE_SUSPENDED. Nobody can tell from the code that it is a flow collector. It should use the real Kotlin coroutine and flow types and keep its behaviour for both kinds.

Today ContinuationAdapter implements h_2 and overrides k(Object, c_2). For kind 0 it hands the value to a g0.a_2 consumer and returns i_2.a. For any other kind it checks whether the L_2 target's Y.t() is a W_2. If so it returns i_2.a; otherwise it calls L_2.d with true and the continuation. It returns the suspended marker only when that call yields it, and otherwise i_2.a. These names hide what the code is. By its shape, a two-argument method that takes a continuation and returns a unit or the suspension marker, it is probably FlowCollector.emit. I plan to switch to FlowCollector, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I am only renaming, so the branches and the L_2/W_2 logic stay as they are. The n0 and g0 types still have unclear names, and I'm leaving them alone for now. The matching test has to call emit and compare with Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. It should still check four things: kind 0 forwards the value, a W_2 state is left untouched, an empty state takes the stored value, and a locked store gives back the suspended marker. Other classes that use the same short aliases, such as the YUV converter, the result sender and the event dispatcher, probably need the same treatment. Anything that calls k or expects h_2 needs a look.